The date-parsing code in AgendaDate names its "yyyy-MM-dd" input parameter after the date pattern itself (xxxx_xx_xx). That name is hard to read and says nothing about what the value is. The parameter in both the constructor and getDateInAgendaDisplayFormat should get a clear, descriptive name. Parsing, the display label and the fallback for bad input must not change.

The AgendaDate constructor and getDateInAgendaDisplayFormat each take a string in "yyyy-MM-dd" form, and in both that string is called xxxx_xx_xx. The constructor passes it to getDateInAgendaDisplayFormat for display_date, then parses it with a US-locale SimpleDateFormat into calendar_date, year, month and day. getDateInAgendaDisplayFormat parses it, reassigns the parameter to the "EEEE, MMMM d" formatting, and returns it. On ParseException it prints the stack trace and returns the input unchanged. The name only mirrors the format pattern, which is already documented in the Javadoc. I am renaming it to date_string. I keep the snake_case form because it matches the surrounding fields (display_date, calendar_date, total_date_str).

The rename is local to each method. Callers pass arguments by position, so no call site needs to change. The parameter is reassigned inside getDateInAgendaDisplayFormat, so every use has to be renamed consistently, or the method would not compile. It is a small cleanup in the same spirit as the table-name cleanups in SuggestionDB and EventCardDB. Existing tests should still hold. A test should confirm that "2024-03-05" becomes "Tuesday, March 5" and that unparseable input comes back unchanged.